The red packet popup manager still uses old call styles that no longer match the rest of the app. These include an unclear helper, vt.g0_2.k3, to pick the pending bean, getInstance() accessors on ActivityStack, a UserSession singleton, and the old dialog entry point. Other modules already use the instance-based ActivityStack and UserManager APIs. This file should be brought in line so it builds and behaves the same against those APIs.

Both popup paths in RedPacketPopupManager return early when pendingBeans is empty. They then take one bean through vt.g0_2.k3, whose purpose is unclear but is probably "first element". A bean with homeSite 1 shows only when ActivityStack reports the home activity and the session's sourceFlag is 0. In the first path any other bean shows unconditionally. In the second path only home-site beans qualify. The lookups go through ActivityStack.getInstance() and UserSession.getInstance(), while surrounding code such as FaceunityManager, TopupDialog and AppNavigator is moving to ActivityStack.instance and UserManager.instance. So this file has to follow.

Since the list is already known to be non-empty, I'll use pendingBeans.first() rather than keep the helper. I'll read isHomeActivity as a property on ActivityStack.instance, take the flag from UserManager.instance.getSourceFlag(), and open the dialog through TaskRedPacketDialog.show4. I still need to confirm that show4 takes (activity, bean) and returns the popup view. The branching, the runCatching wrappers and the "bean stays pending" behaviour stay untouched. A test should cover these cases: an empty list shows nothing; a homeSite 1 bean shows only on the home activity with sourceFlag 0; a non-home bean shows in the first path but not in the second.